The shop home page has no way to reach the shop's group-buying (团购) deals. A customer browsing a shop can open the cart, the member center, the offline store page and the discount payment, but has no entry to the shop's group buys. That leaves the new group-buying flow, with its deal lists, opening or joining a group and checkout, unreachable from where shoppers actually land. The shop page should offer a tappable group-buying entry that opens that shop's group-buying list, and the class description should mention it.

Right now ShopDetailsActivity looks up a handful of views in initGui, including ll_personalCenter, activity_shop_main_physicalName and tv_buy, and wires them to itself as the click listener. In onClick, the back button and the physical-store name are handled first. The physical-store name opens OrderDetailsXxmdActivity with STORE_ID set to shopId. After that comes the `!Constant.isLogin` branch, which presumably gates the remaining actions behind login. Nothing on this page leads to group buying, even though the group-buying screens and the per-category list fragment are being built. The layout needs a title view for the entry, which I'll call activity_group_buying_title. That layout change still needs to be made and checked.

I'll follow the existing pattern. I add a TextView field, bind it in initGui, register it in initAction, and branch on its id in onClick to start GroupBuyingActivity with STORE_ID = shopId. Using the same "STORE_ID" extra key as the physical-store entry keeps the two entries consistent. GroupBuyingActivity should read that key, since FragmentForGroupBuying posts store_id to the service. That still needs checking. I put the branch before the `!Constant.isLogin` check, next to the physical-store entry, so guests can browse deals just like they can view the store. Login can be required later, when opening or joining a group, rather than at the entry point.

If the shop's layout variant lacks the view, findViewById returns null and initAction would crash. So the id must exist in every layout this activity inflates. I also update the class comment to mention the group-buying entry and the topic navigation. A test should confirm that tapping the entry without logging in starts GroupBuyingActivity with STORE_ID equal to the shop's id, and that the existing physical-store and login-gated paths behave as before.